The MFA approval code uses a custom two-value type called Pair2. It is imported from several packages (app.pair, pairs, app.util, app.common). Interfaces such as MfaApprovalView should use Kotlin's standard Pair instead. That removes the scattered custom types and lets callers pass ordinary pairs without converting them.

Right now MfaApprovalView imports app.pair.Pair2. It declares showAccountItems with a List<Pair2<String, String>> and showTransactions with a List<Pair2<String, BigDecimal>>. The message classes in app.mfa.text return Pair2 from getActionLabels, buildSummary and getSubtitlePair. They take Pair2 from pairs, app.util or app.common depending on the file. Having several Pair2 imports across the module means mixing them can need conversions, and the custom types add nothing over kotlin.Pair.

In the view interface I switch the import to kotlin.Pair and change both method signatures. The element types and nullability stay exactly as they are. Every implementor of MfaApprovalView and every presenter that builds these lists probably needs updating too. So do overrides in the MfaMessages hierarchy and MfaMessageDefaults. Pair2 may expose members or factory calls that Pair lacks, so call sites using them need a look. If Pair2 has a Java-side caller or a parcelable role, that also needs checking. Tests should confirm the view still gets the same account and transaction values in the same order.